When the driver has reached a destination, the map shows the arrival box and starts its countdown. If they then pick a next destination and confirm the route in the route overview, returning to the map should drop that box, and the countdown must not fire later: it should neither open another screen nor switch the app into tracking mode while guidance to the new destination runs.

The route-jobs test already drives the arrival: the box with id DestinationReached_Main appears and its countdown starts. What it never checks is a new guidance started from the route overview while that box is up. I want to cover that path: navigate to Kaiserstrasse 5, confirm in the overview with onButtonBar_okClick, go back to the map, and check three things. The box must not be visible. After idling the main looper for 30 seconds, the map must have started no activity. The navigation service must not be in tracking mode. The 30 seconds is meant to outlast the countdown; I should check that value against the countdown's actual length.

For the box to go away, the map has to get the engine's next report after the new guidance starts. A plain idle of the main looper does not move the clock far enough for the navigation loop to tick. So the helper that returns to the map should advance by NavigationLoop.TIMER_DELAY_MAX, and I'll pull that wait into a shared static tick helper. The location helper can use it too. Some engine answers now seem to come later on the main looper rather than straight away, so the other tests probably need an explicit idle after actions such as a geocode, a calculateRoute or an item click before they assert.